The map screen's saved-search test fetches the saved search from the server through its own inline callback and a wait loop, using a different request call from the other server tests. It should send the request the same way the map, list and detail screens do, so that tests stay consistent and this plumbing stops being repeated.

Right now the MapScreenTest saved-search check builds a one-element String array and calls WebService.INSTANCE.postWithLangAndParams with "search-list" and user_id "2". It then waits for the callback to fill the array and parses the reply. AddListingTest already has a private ask helper that does the same thing, except that it goes through postLocalized, which its comment describes as how the map, list or detail screen sends a request. So the two tests differ in the request path as well as in how much code they carry.

I'm moving ask up into ServerTest as a public static method and deleting the private copy in AddListingTest. The LinkedHashMap, Map and WebService imports that the copy needed move with it, and MapScreenTest drops its WebService import. The map test then becomes one call to ask("search-list", "user_id", "2"), and its comment about the camera target stays. A copied ask in MapScreenTest would also have worked, but one helper in the shared base class is better. The assertions should still check that the first saved search's latitude and longitude match the camera target within 1e-4.